The page tests each carry their own low-level input code. This one builds MotionEvents by hand to touch the gain knob at the angle for a value, and sends DPAD_RIGHT key events to the delay bar. Every page with a knob or slider needs the same code, and the copies will drift apart. I want this test to use shared helpers for turning a knob to a value and stepping a bar, with the settling wait handled there too. The test should drive exactly the input it means, and a stale, orphaned doc comment should go. Assertions stay unchanged.

Today GeneralPageTest extends AppTestBase and does all of its own input handling. turnKnob looks up R.id.knob inside R.id.layout_general_knob on the GeneralPage view. It works out an angle of 135 + (value + 0.5) * 270 / 60 degrees, dispatches one ACTION_DOWN 100 px from the centre in that direction, and then calls HostLauncher.run(100). slideDelay finds R.id.seekbar_general_delay and calls onKeyDown with KEYCODE_DPAD_RIGHT once per press, then runs the host for 100 ms. That is why the SystemClock, KeyEvent, MotionEvent and AppTestBase imports are there. The knob geometry and the key dispatch are generic: nothing in them belongs to the general page except the view ids and the 60-step range. Other page tests with knobs and bars would repeat the same arithmetic.

So I am moving the test onto PageTestBase and using its helpers. in(GeneralPage.class, id) finds a view on a page, turn(view, value, steps) sets a knob, and step(view) advances a bar by one step. turnKnob becomes turn(in(GeneralPage.class, R.id.layout_general_knob), value, 60). I pass the knob's container rather than R.id.knob itself, so the helper probably locates the knob inside; I still need to confirm that against the base class. slideDelay becomes a loop of step calls. I drop the explicit HostLauncher.run(100) from both helpers because I expect the shared helpers to do the settling. That needs checking too: if step does not run the host, the delay assertions could read stale text. HostLauncher stays imported because the test still uses it elsewhere. I considered keeping thin local wrappers that only swap in the base's dispatch. But the angle formula and the per-press wait are exactly what should live in one place, so the local versions go.

There is one edge case in delayIsShownInMsCmAndInchOnEveryStrip. It pressed right 21 times, and the bar tops out at 960 samples, which is 20 ms at 48 samples per step. The last press was silently absorbed at the end of the bar. With a helper whose name says "step", a step that cannot move is misleading. So I call slideDelay(20), which lands exactly on the end, and I reword the comment to say the bar ends at 960 samples rather than that it stops there. The expected strings stay "20.000MS 692.00CM 273.00INCH" and "1.000MS 34.60CM 13.62INCH". The parameter becomes steps, and the doc says each step is 1 ms (48 samples).

Separately, open carries two stacked doc comments. The first one, about Robolectric keeping the service and a connected test ending disconnected, does not describe open. It belongs to no method, so I delete it and keep the one that says open opens a page without the amplifier and leaves no link or bridge on.

The test should pin down the same behaviour as before. Editing a channel makes the linked partner follow. The delay shows in ms, cm and inch on every strip, including the 272.44-inch value shown as 273 at the bar's end. The router and other enables stay unchanged. If these still pass after the switch, the shared turn and step helpers reproduce the old hand-built input, including the knob's 60-step mapping and the bar's 1 ms step.